HomeViewModel no longer compiles against the current application and base list view model. It still reaches the application through a getInstance() call and reloads through reloadData(). The home feed needs to build again, keep its ad placeholders for non-VIP users, and rebuild after a VIP purchase.

HomeViewModel adds an empty VideoBean after indexes 5, 11 and so on (index % 6 == 5) when feedAdEnabled is set and CommonConfig.isVip reports the user as non-VIP. The application handle for that check comes from MyApplication.getInstance(). MyApplication now exposes instance as a lateinit companion property, so the getter call no longer resolves. The placeholder logic stays the same, and I only change how the context is reached. CommonConfig.isVip takes a nullable Context and reads user?.vip, so the argument barely matters, but it still has to compile.

The payVipSuccessEvent handler calls reloadData(). VideoTypeListViewModel, which sits on the same base, reloads through reload(), so I use that name here too. The base class probably no longer has reloadData, though I still need to check MYBaseListViewModel's API. A test should check that a non-VIP list of 12 becomes 14 items, that a VIP list stays at 12, and that a PayVipSuccessEvent triggers a reload that leaves no placeholders.